Downloading a map can go wrong in two quiet ways. If the connection drops before the whole file arrives, the dialog can still act as if it succeeded, and a truncated map is left on the SD card where it looks like a good one. If the download dialog is stopped and restarted while a download is running, for example when the user switches away and back, the same map is fetched again. A cut-off download should report a network error and leave no partial file behind, and each dialog should download its map only once.

In DownloadDialog, onStart begins the download whenever both inputUrl and outputFileName are set. onStart runs again after every stop and restart, so a dialog that goes to the background and comes back starts a second download thread for the same URL and file. The copy loop reads until read returns something other than a positive count, closes the streams, and then goes on to the success path. When the server announces a length and then closes the connection early, the stream can simply end with no exception. The loop then exits normally, the short file stays on disk, and the dialog reports success.

For the restart, I need a guard that survives stop and restart but belongs to this activity instance. destinationFile is assigned at the start of that onStart block, so checking that it is still null works as a "not started yet" marker without adding another field. Moving the start into onCreate would also avoid the repeat, but the download currently lives in onStart, and changing when it begins is a larger change than this needs.

For truncation, the check has to happen after the loop. If contentLenght is not -1 and downloadedLenght is below it, the download is incomplete, and I throw an IOException. That sends it down the same path as other network failures, which already produce the network error message. The output stream and connection move out of the try block so that a finally block can release them and, probably, delete the destination file unless a completion flag was set at the very end. When the server sends no length, I cannot detect a short body this way, and that case stays as it is. In the same pass I am also computing the percentage with a long multiplication, checking for HTTP error codes before writing anything, and stopping the loop when the activity is finishing.

In the test class, serve needs a way to announce more bytes than it sends. I am adding a parameter for the number of missing bytes, which goes into sendResponseHeaders on top of body.length(). Every existing caller passes 0, including the two calls in listErrorsAndEntriesThatAreNotFileNames. serve should also count incoming requests in an AtomicInteger field, because the handler runs on the server's thread.

The truncation test goes at the end of the existing download-error test, after stopping the server used for the no-card case. It serves "part of a map" while announcing 100 missing bytes, points the intent back at the normal file name, waits for the text to start with "Network error", and then asserts that map does not exist. That assertion is what matters: it checks the partial file is removed, not only that the message appears.

The restart test builds the dialog, runs it through pause, stop and restart, waits until it is finishing, then sleeps briefly so that a second download, if one had started, would reach the server. It then asserts that exactly one request arrived and that the file holds "a map". The sleep makes the test a little timing-dependent, but without it a duplicate request could arrive after the count is read.